On a lounge's Trading board, a user can tap Sell in the filter row to see only sell posts. If they then open the detailed trading filter (picking a form such as "Items") and apply it, the row comes back with neither Sell nor Buy highlighted, and the list shows both kinds of post again. The Sell/Buy choice made on the row should survive applying the detailed filter. The row should stay on Sell, still show the chosen form as a tag, and the list should stay limited to sell posts.

Today LoungeBoardPresenter.applyTradingFilter takes the TradingFilterParam returned by the filter screen and passes it straight to tradingBinder.applyFilterParam before it requests the first page of posts again. The filter screen works on forms and properties. It does not set a trading type, so its answer probably carries an empty or default type. Applying that object wholesale replaces the row's current param. The Sell choice the user made on the row is therefore lost, the row highlights neither option, and the new request lists both sell and buy posts.

The smallest fix is to copy the row's current trading type into the incoming param just before it is applied, reading it from tradingBinder.getFilterParam().getTradingType(). That keeps Sell/Buy owned by the row, which is the only place the user picks it. I could instead make TradingFilterActivity receive and return the type, but that means passing it through the intent and back, and the screen has no control for it. It could also drift from the row. A merge inside applyFilterParam is another option, but other callers may expect it to replace the param wholesale, and I would need to check those before touching it. Overriding the type at this one call site is narrower. I guard against a null param so the existing path for a null result still reaches applyFilterParam as before.

One edge case is a row where nothing is chosen. The copied type is then whatever "none" looks like, which matches today's behaviour. Another is that getFilterParam() must not be null whenever tradingBinder is set. That still needs a look, although the row normally has a param once it has been shown.

The test seeds two trading posts, a Sell Shield and a Buy Bow. It opens the Trading tab, taps Sell, and waits until the Bow post disappears. Then it opens the form picker, chooses "Items", runs TradingFilterActivity, and feeds its result back to the main activity. It waits for the row to show the "Items" tag and then asserts that the Sell value view is still selected. That pins down the regression: before the fix, the selection is cleared.